In SpriteFrame, the fields `offsetX` and `offsetY` read like general frame or draw offsets. In fact they are the position of the collision box within the frame, filled from entries 6 and 7 of the frame data next to `hitWidth` and `hitHeight`. The vague names invite misuse when placing sprites. The fields should be renamed so their role as hit-box offsets is plain, with no change to any computed position.

SpriteFrame reads a short array in its constructor. Entries 6 and 7 go into `offsetX` and `offsetY`, and entries 8 and 9 go into `hitWidth` and `hitHeight`. The two methods that return the collision box position use these values. One gives the X offset and the other, per its comment, the Y offset, both relative to the frame location after any reflection or rotation. They add `frameX`/`frameY` to the offset. If the reflect bit for that axis is set, they return the negated sum of the frame position, the offset and the hit size. If bit 4 is set, X and Y swap. So these offsets only ever describe the hit box, but the bare names hide that, especially beside `frameX`/`frameY` and `srcX`/`srcY`. I'll rename them to `hitOffsetX` and `hitOffsetY` to match `hitWidth`/`hitHeight`.

This is a pure rename. The constructor indices, the arithmetic and the transform-bit checks stay exactly the same. The fields are public, so other classes probably read them directly. I need to search the project for every use of `offsetX`/`offsetY` on SpriteFrame and update each one, taking care not to touch unrelated fields with the same names on other classes. The compiler will catch any I miss. A test should build a frame from known data and check that the hit-box X and Y results stay the same for each transform value.